The home screen's loading state is a generic loading view that looks nothing like the page that replaces it. Home now opens with a hero slider and an "about the city" block above the ceremonies panel, so the switch from loading to content jumps. While home loads, users should see grey blocks in the same places as the real parts: slider, city line and text, ceremonies panel, and a couple of cards.

Today the one-argument `createLoadingView(context)` just passes to the two-argument overload with null. That gives a generic loading column that does not match the home layout. `HomeLayoutHelpers` now puts the hero slider first, then the city row and the about-city text, then the ceremonies panel and the sections. I want the loading view to follow that order. I'll rebuild only the one-argument overload as a vertical column. It gets 16dp padding on the sides and bottom and a 12dp top margin on each placeholder. It holds seven `UiFactory.createPlaceholder` blocks: full-width 130 for the slider, 160×20 for the city name, two full-width 14 lines, a 220 panel and two 96 cards.

I'm leaving the two-argument overload alone because other screens probably still rely on it. I tag the column "home-skeleton" so the home state renderer can tell it apart and keep it while home loads. That renderer still needs a look to confirm it checks the tag. The cast to `LinearLayout.LayoutParams` assumes `createPlaceholder` sets that type, and I need to verify that. A test should check the tag, the seven children in order with their sizes, and the 12dp top margins.